The friends screen grows duplicate entries and can crash. When a requester or friend changes their username, their entry is added again, and the old entry stays. A requester with no stored username crashes the screen, and a friend with no username shows as an empty row. Tapping a request can open its profile pop-up again whenever that data changes. Pressing back opens a new home screen on top of this one instead of leaving it, so screens pile up and keep reacting to database changes. Each request and each friend should appear once, missing usernames should be skipped without a crash, and leaving the screen should stop its updates.

Today `FriendsActivity` attaches child listeners to the current user's friend requests and friends, and nothing ever detaches them. For each child it then calls `addValueEventListener` on `Users/<id>/Username`, and those listeners stay attached too. Each time that username changes, the callback fires again and adds another item to `FriendRequestsAdapter` or `FriendsListArrayAdapter`. The click handler has the same shape: it reads `Username/<id>` with a live listener, so every later change to that node starts `UserPopUp` again. The removal paths also use live listeners, so a removed request can trigger further removals later.

Missing data behaves differently in each place. The request path calls `getValue().toString()`, which throws when `Username` is absent. The friends path uses `getValue(String.class)` and adds the resulting null as a row. The back button starts a new `UserActivity` without calling `finish()`. As a result, every old `FriendsActivity` stays on the back stack with all of its listeners still live.

I will make every per-item lookup a one-time read with `addListenerForSingleValueEvent`. Each request or friend then adds exactly one item, and each tap opens exactly one pop-up. I considered keeping the username listeners live and replacing the existing row on change. That needs each adapter to track which row belongs to which id, and the screen does not need live renames. The cost is that a renamed friend shows the old name until the screen is reopened.

The two long-lived child listeners still need to be removed. Keeping separate fields and calling `removeEventListener` for each would work here, but `AddFriends`, `UserActivity` and `UserPopUp` need the same thing. So I register them through a small `DatabaseListeners` holder with `add` and `clear`, and call `clear()` in `onDestroy` before `super.onDestroy()`. `FriendsListArrayAdapter` now receives the same holder, so its constructor has to accept it. It probably attaches listeners of its own, and I need to check that it registers them there rather than directly. Adding `finish()` to the back button ends this screen, so `onDestroy` actually runs and the listeners are cleared.

For missing usernames, the add paths skip the item when the value is null. The removal paths switch to `getValue(String.class)` so they no longer throw. When the value is null, `remove(null)` finds nothing to remove, because no null item was ever added. `ArrayAdapter.remove` still removes only the first equal string. With one item per id now, that matches what was added, unless two people share the same display name.

A test should change a requester's `Username` after the screen loads and check that the request list still holds one entry for that person. The same check applies to a friend. A requester and a friend with no `Username` node should produce no row and no crash. Tapping a request and then changing `Username/<id>` should start exactly one `UserPopUp`. Once the activity is destroyed, adding or removing a child under `FriendRequests` or `Friends` should not reach the adapters. Pressing back should leave no `FriendsActivity` on the back stack.